The entity tick handler is cluttered with casts of `entity` to `Entity` on nearly every line that touches noclip, motion or position. The code already works with an `Entity` there, so the casts add nothing. They make the long motion expressions hard to read and they trigger redundant-cast warnings. I want those expressions cleaned up so the movement logic can be read at a glance. Behaviour must stay exactly the same: noclip saving and restoring, the motion toward the cached destination, and the destination search all work as they do now.

Right now the tick handler saves the entity's current `field_70145_X` into `shouldClip` under its `func_110124_au()` key and forces that flag to true. It then sets `field_70159_w`, `field_70181_x` and `field_70179_y` from the distance between the destination and `field_70165_t`, `field_70163_u` and `field_70161_v`. Each axis gets zero when the difference divided by 5 is zero. Otherwise it gets the sign of the difference times the absolute difference over 5, clamped between 0.1 and 10 by `MathHelper.func_151237_a`. In the other branch it restores the saved flag and invalidates the cache entry. Every one of these accesses goes through `((Entity)entity)`, except the read of `field_70145_X` that is saved into `shouldClip` and the `func_110124_au()` calls. In `calculateDestination` the parameter is declared as `Entity`, so the cast used to build `origin` does nothing there.

The cause is plain noise. `entity.func_110124_au()` is already called without a cast in the same blocks, so the variable probably already has type `Entity` or a subtype of it. An upcast on a field read or write compiles to the same field reference in that case. Dropping the casts should change nothing in the compiled result. The one case where an upcast does matter for fields is hiding: a subclass that declares its own field with one of these names would be picked over `Entity`'s field once the cast is gone. Before I strip them I still need to check the declared type of `entity` in the tick loop and make sure nothing in that type hides those fields.

I'm not considering pulling the repeated arithmetic into a helper or local variables. That would restructure the clamp-and-sign logic, and this pass is only meant to remove noise. Removing just the casts keeps every expression the same apart from the receiver syntax, so it is easy to confirm that nothing else moved. The three-axis pattern stays as it is.

The same cleanup applies to `BlockPos`. Its constructor wraps each `double` in a `(Double)` cast before passing it to `ImmutableTriple`. The target type is already `ImmutableTriple<Double, Double, Double>`, so autoboxing does the same conversion implicitly and those casts can go too. I should also check whether other files use the same redundant-cast pattern, but I won't change anything beyond casts.

A test should pin down that the behaviour is unchanged. For an entity that enters the handled state, noclip becomes true and the original value is cached. Leaving that state restores the original value and clears the cache. The three motion components should match the clamped formula for a known destination offset, including zero motion when the offset is zero and the 0.1 and 10 bounds for small and large offsets. `calculateDestination` should produce the same origin for a given position. For `BlockPos`, `getPosition()` should still return the three values that were passed in.